In AcceptDeclineView, the two places that start a comeback animator each clear the reference with a verbose anonymous listener object that only overrides onAnimationEnd. This adds boilerplate with no benefit. The listeners should become concise and idiomatic, with identical behaviour.

Right now, in both spots where a ValueAnimator is built for the comeback motion, I attach an anonymous AnimatorListenerAdapter. Its only override is onAnimationEnd, which sets comebackAnimator back to null. The update listener calls updateAnimationProgress, and after configuring the animator I assign it to comebackAnimator and start it. The two listener blocks are identical, and the adapter object is five lines of ceremony for a single assignment.

androidx.core.animation's doOnEnd extension does exactly this: it adds a listener whose end callback runs the given lambda. It fires on the same onAnimationEnd callback, so clearing on cancel or normal end keeps working as before. I'll import doOnEnd and replace both blocks. I'm keeping the per-site setup rather than extracting a helper, since the rest of each animator's configuration differs around it. The Animator and AnimatorListenerAdapter imports may now be unused, so I need to check them. There is no behaviour change to test, apart from confirming that comebackAnimator is null after the animation finishes.